Opening a reference document from the purchase-order search for work orders can fail when the reference ID has a colon. Something like "W100:x.2" passes the dot check, but after the colon part is dealt with no item number may be left. Such IDs should open through the normal reference-document handling instead of breaking.

Right now showRefDoc checks that the raw refdocID splits into more than one dot-separated part. If it contains ":", the code trims it and probably cuts it down around the colon. It then splits the trimmed value again and reads strs[0] and strs[1] as the WO number and item number for a WorkOrderItemPK. The guard only ever looks at the value before the colon handling, so any dots that sat in the part that gets dropped can leave the second split with a single element. Reading strs[1] then throws.

I'll check the length of the second split itself. If it has fewer than two parts, I hand the ID to super.showRefDoc and return. That path is already used for IDs that never match the WO pattern. I keep the untouched original in its own variable, because refdocID has been changed by then and the parent should get what the user clicked. A test should cover a colon ID whose dot falls only after the colon, and check that it reaches the parent with the original string. It should also confirm that "W100.2:x" still resolves to WO "W100", item "2".